The chat screen test covers opening a thread from the thread list and sending a text message, but not sending a file, which members can also do from a conversation. Nothing checks that a picked document actually reaches storage and shows up in the thread. I want the same test to continue past the text message: pick a PDF for the thread, confirm the upload, see the file's name appear among the messages, and check that the stored file's bytes match what was picked. This guards the attachment flow end to end against regressions.

Today the test signs in, starts `Threads`, opens the first conversation, types "Thank you, pastor", presses `chat_send`, and waits until the backend has served that text and the messages list shows it. That covers text only. The attachment path goes through `chat_add_file_button`, a type-choice dialog, a system picker, a confirm dialog, and an upload to S3. None of it is exercised, so a broken link there would go unnoticed.

I'd rather extend this test than write a new one. It already has a signed-in user, an open chat activity and a `messages` list bound to thread 1, and a fresh test would only repeat that setup. The name changes to say it sends a file too, and the method needs `throws Exception` for the file I/O. The picker probably checks for camera or storage permission before launching, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the flow may stop at a permission request. I create a small PDF in the temp `dir` rule with known bytes.

Next I drive the UI as a user would. I click the add-file button and read the latest `AlertDialog`'s list view. I tap the item at position 1, which I expect is the document option, though that ordering needs checking against the chat code. To confirm the right branch ran, I assert that the started-for-result intent is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with the file's `Uri` and press the positive button on the confirm dialog that follows. One risk is that `getChildAt(1)` can be null if the list hasn't been laid out under Robolectric. If so, the click may need another way in.

For the result, I wait through `TestBackend.waitFor` until the messages list shows "order-of-service.pdf". I then query the backend's messages for threadId 1 and take `attachmentInfo.path` from the first entry. This assumes the newest message comes first, which I should confirm. Finally I open that URL and compare its bytes with the file on disk using `assertArrayEquals`. Seeing the name in the list isn't enough on its own. The byte check proves the real content reached storage and that the message points at it.